The ImageLoadListener callbacks name their URI parameter `s`, which says nothing about what it holds. The same vague or misleading local names turn up elsewhere, such as `myView`, `matchArray`, and `latestfragment` for a tab that is not "latest". Rename them so the code reads clearly, with no change in behaviour.

Every ImageLoadingListener override in ImageLoadListener takes the image's URI as its first argument, but the code calls it `s`. That hides the meaning at each of the four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. None of the bodies reads the parameter. They only toggle activity.showProgress or animate the views. So renaming it to `imageUri` is purely cosmetic, and it does not break the override contract, because Java does not check parameter names against the interface.

The same cleanup belongs in the sibling classes in this pass. In the pager adapters, `latestfragment` becomes `topRatedFragment` and `popularfragment` becomes `popularFragment`, with the camel case corrected. `myView` becomes `recyclerView` in CategoryFragment, and `matchArray` becomes `itemsArray` in CategoryPresenter. The bundle keys and values, such as "whichFragment", stay as they are. Nothing behavioural changes, so no new test is needed. A successful compile plus the existing image loading and tab flows are enough.